Several result handlers import Retrofit's HttpException under the alias ApiException. The alias hides which exception is being checked and differs from the real class name used elsewhere. Referring to HttpException directly everywhere makes the error branches easier to read and search.

In this callback, the error branch casts the value to Throwable. It then checks it against ApiException, which is only an import alias for retrofit2.HttpException. When the check matches, the message is parsed from the response's error body through ActionDispatcher.parseErrorMessage. The alias adds nothing: it is the same class. A reader has to look up the import to know that the check means an HTTP error from Retrofit. The same alias recurs across many handlers, including the dashboard, FAQ, sign-up and contact-us ones.

I want to drop the alias and use HttpException directly, both in the import and in the type check, here and in the sibling handlers. Comments that name ApiException need updating too. Behaviour does not change. The !! on response() and on the error body string still throws when either is missing. I am deliberately not touching that here. A quick compile check across the handlers should be enough, with no new test needed.